The ad container binding types its ad slot as a video-only overlay view, so it cannot hold SDK banners (Google, Adgeneration, Five) or image-based Branodex banners. The bottom toolbar's overlay slot should accept any overlay ad, with video as only one of the cases.

Today AdContainerBinding declares its public adView field, and the matching constructor parameter, as OverlayVideoAdView. Any layout inflated through this binding therefore has to place a video-only view in the ad slot. That is why non-video banners have no place there. A general overlay view now exists that wraps the video view internally and also renders SDK banners and image banners. The binding should expose that general type, so callers like PlainWebViewFragment can reach it through the toolbar binding and call release on it in onDestroyView.

I only change the field type, the constructor signature and the import. The spacers, icons, loading and footer views stay as they are. I keep the video view as an inner child rather than making it the slot type, so the slot is not tied to video.

Several things still need a look. The generated subclass that calls this constructor must pass the new type. The layout XML must declare the new view class. Any data-binding adapters that targeted OverlayVideoAdView probably need retargeting. A test should inflate the container and check that adView is the general overlay view. It should also check that a Branodex video banner shown in the slot creates the inner video view.